The product list adapter on the premium screen is very hard to read and maintain. It refers to the billing library's product details, Kotlin's pair and function types, and the Kotlin equality helper only through short, unclear names and one-letter accessors. Reviewers must guess what each one means. Its imports of the offer helper, the sort keys and the product model also need to match where those classes now live. The adapter should use the public library and Kotlin names throughout, with no change in what users see or how selection, diffing and price display behave.

The adapter is a ListAdapter whose items pair an IapProduct with a Boolean selection flag. getItemViewType reads the product from the pair and asks it for its view type. The diff callback treats items as the same when their product ids match, and as having the same contents when the whole pairs are equal. Its change payload is TRUE exactly when the old and new selection flags differ. bindWithPayloads uses a TRUE payload to update only the selection. There are two holders. The compact one prices subscriptions from the pricing phase of the chosen offer. The panel one prices one-time products from the one-time offer, and subscriptions from the pricing phase. Both set a click listener on every bind that reports the product and its bound position.

All of this is written against names like f_2, f_2.e_2, f_2.c_2, x8.n_2, p_2 and k9.n_2, with accessors such as c(), d(), a(), b() and g(). Their meaning is unclear. On the pair, c() and a() both return the first element, and d() and b() both return the second. On the pricing phase, c() is the currency code and b() is the amount in micros. Someone reading this has to hold that mapping in their head, and mistakes between a() and b() on different types would be easy to make and hard to spot. The fix is to spell out the real types: ProductDetails with its SubscriptionOfferDetails, PricingPhase and OneTimePurchaseOfferDetails, kotlin.Pair, Function2 and Intrinsics. The accessors become getPriceCurrencyCode, getPriceAmountMicros, getOneTimePurchaseOfferDetails, getFirst/getSecond, component1/component2, invoke and areEqual.

I want a pure renaming, not a restructuring. I'll keep each call site mapped one to one, so that where the code used the first-element accessor in one place and the destructuring accessor in another, it keeps that split as getFirst versus component1. Unifying them is tempting, but keeping the mapping literal makes it easy to confirm nothing moved. For the same reason I'll leave the price logic alone. The compact holder casts the micros to double before formatCurrency and the panel holder does not. Empty price text on a formatting exception stays, and so do the nested null checks that leave the texts untouched when details, offer or phase is missing.

The imports also need to follow the helper classes. OfferDetailsHelper and ProductSortKeys resolve from premium.util and IapProduct from premium.model, while BillingPeriod stays in products. I still need to check that those classes really sit in those packages, and that any code constructing ProductAdapter passes something typed as Function2. The same renaming belongs in the sibling adapter code in ui.adapter: TestItemDiffCallback, TestItemAdapter, ItemClickCallback and the line-height text view. Otherwise the package ends up half readable.

The edge cases are the ones the behavior already encodes. A FALSE payload, meaning the flags are equal, leads to no rebind in bindWithPayloads. An empty payload list goes through the full bind. A recycled row reports the product it currently shows, because the listener is replaced on each bind. I won't change any of that here.

Tests should pin the diff callback down. areItemsTheSame should depend only on product id. areContentsTheSame should compare the full pair. getChangePayload should return TRUE only when the selection flags differ. getItemViewType should come from the product, and a click should invoke the listener with the product and the bound position. A price check should feed a known micros amount and currency through both holders and confirm the formatted text is unchanged.